Without the shift scheduler, round generation is supposed to create today's round for every active periodic round plan that is due, then move the plan's date on to the next period. For plans whose update type is fixed ('F') this does not reliably happen: the round for today can be skipped. The current test seeds only repetition ('R') plans, so it cannot catch this. Round generation should treat fixed and repetition plans alike, and the test should cover both, because fixed-schedule rounds are real production cases.

In `CenManEmPlantRoundHelper`, when the scheduler is not active, `calFecProxGen` is set from `pCenmanEmPlantGenPeriod.getFecProxGen()` and truncated to midnight so it can be compared with `calFecPrevIni` by day. The comment says this is "the period row's" date. For a fixed plan, though, `actualizaAMFija` has probably already pushed that period row's date forward to the next period by the time this code runs. The comparison then uses tomorrow's (or next period's) date instead of today's, and the round that is due today is probably treated as not due. Repetition plans likely do not advance the row at that point, which is why the existing test passes.

The helper already holds `dateFecProximaGenPrev`, which is read before `actualizaAMFija` moves the date. The smallest correct fix is to use that value in the non-scheduler branch and leave `dFecProxGenPeriod` for the scheduler branch as it is. I could instead reorder the code so that `actualizaAMFija` runs after the round is created. But that changes the order for both plan types and for the scheduler path, and it touches more code than the bug needs. Reading the saved previous date keeps the date advancement where it is and only corrects what the comparison sees. The comment should be updated to say the date is the one read before `actualizaAMFija` moved it, so no one later "simplifies" it back to the period row.

One thing still needs checking: that `dateFecProximaGenPrev` is always set before this point on the non-scheduler path. If a branch can reach here with it null, `setTime` would fail. Also, for repetition plans the previous date and the row's date should be the same here, so their behaviour should not change.

For the test, `plan(...)` currently hard-codes `'R'` into `TIPO_ACTUALIZ`. I'll add a type parameter and pass it through. Then I'll make the first active plan (9553010) fixed, keep the second active plan (9553011) as repetition, and keep the inactive one (9553012) as repetition, so an inactive plan still produces nothing regardless of type. The class Javadoc should mention that both fixed (F) and repetition (R) plans generate.

The assertions should pin down that exactly two rounds exist for 9553010 and 9553011 after `CenManBatchRoundGenerationMain.main` runs. That means the fixed plan now produces its round alongside the repetition one. The existing check on `CENMAN_EM_PLANT_GEN_PERIOD` for those two plans should continue to confirm that both dates moved to the next period, so the fix does not stop the fixed plan from advancing.